UserDetailsManager fills its profile text views (the info block, the two basic-data columns and the two partner-requirement columns) by building HTML strings. For each one it stores the result of Html.fromHtml in a throwaway local Spanned with a name like __info, __a or __ra, then passes that local to setText on the next line. These names say nothing and clutter the methods, and the extra import exists only for them. I want the same rendering with less noise. What each TextView displays must stay exactly as it is now.

Today, in each rendering block of UserDetailsManager, I build an HTML string such as _htmls, s_features_a, s_features_b, s_requirement_a or s_requirement_b. I convert it with Html.fromHtml(…, imageGetterDrawable, null) into a local Spanned named __info, __a, __b, __ra or __rb, and immediately call setText on the matching TextView with that local. None of these locals is read anywhere else in the lines I am touching. They are pure intermediates whose double-underscore names read like noise. The android.text.Spanned import is there only to declare them.

The fix is to pass the Html.fromHtml result straight into setText and then drop the Spanned import. I prefer this over renaming the locals to something readable. A name would add nothing that the setText target and the source string variable don't already say, and the single-use pattern repeats five times. Inlining keeps the same image getter, the same null tag handler and the same order of calls, so the text and images each view gets are unchanged. Before removing the import I will confirm that Spanned is not used elsewhere in the file, for example in htmlText or the image getter. Otherwise the compiler will flag it and the import has to stay.

There is no behavioural edge case in the conversion itself. setText accepts the CharSequence that Html.fromHtml returns, exactly as before, and no null handling changes. The surrounding guards also stay as they are: the conditional around the _info text, and the avatar check on _imageview_avatar and _user.getAvatar() before setImageLoader. I will not touch the HTML strings, even where the markup is odd, such as "<br></br>" pairs or "</br>" used as if it were an opening tag. Changing those would alter the rendered output, and that is outside this cleanup.

The other UserDetailsManager with the same structure gets the identical treatment: inline the five fromHtml calls and drop its Spanned import. There is no need to test the refactor on its own. If there are UI or Robolectric tests, they should populate a user and assert that the info, features and requirement TextViews show the same text as before, including values such as the "min-max" age range. That pins down that inlining didn't swap a string between views.